The presenters check for a successful response by comparing the response code against a bare literal 200. The same check is repeated in the login, user-info, cupboard and main presenters. The success code should have one shared, named definition that every presenter uses, so readers know what the number means and it can be changed in one place.

Right now LoginPresenter's two onSuccess callbacks, for login and for fetching user info, test model.getCode() == 200 and treat anything else as a failure. PutPresenter and MainPresenter repeat the same magic number, and MainPresenter's comments even restate the 200 rule. This is part of a wider cleanup of hard-coded literals. The same pass also gives the SDK version check a name via Build.VERSION_CODES and replaces the raw result and message numbers in PutCupboardActivity.

I'll put a REQUEST_OK_CODE constant in the app's Constants class, import it into each presenter, and compare against it. The value stays 200, so behavior doesn't change. Comparing against an HTTP status constant would be wrong here, because this is the server's own code field inside BaseModel. The shared constant is also better than a separate constant in each presenter, since the point is one definition. Other presenters that still compare against 200 need a look. A test only needs to pin down that code 200 still routes to onLoginSuccess or onUserInfoSuccess, and that any other code still goes to the failure path.